The "service implementation not found" error in ServiceFactory passes a redundant empty Object array to ResManager.loadKDString. The surplus argument adds noise and obscures the call. The message lookup and the thrown exception should stay exactly as they are, with only the clutter gone.

When the service can't be resolved, the code throws a RuntimeException built from String.format. The format comes from ResManager.loadKDString with the Chinese default text, the key "ServiceFactory_0" and the project "taxc-tcret-mservice", plus a trailing new Object[0]. That empty array looks like a spelled-out varargs slot, and passing it explicitly adds nothing. The real formatting happens afterwards in String.format with serviceName, clusterName and appName. I'll drop the array and keep the three-string call.

I need to check that loadKDString has a three-argument or varargs overload. If it is varargs, omitting the array is the same as passing an empty one. If there are separate overloads, I have to confirm the three-argument one also just loads the text, with no formatting of its own. The placeholder order of service, cluster, app stays as it is, and the nearby comment remains accurate. A test should trigger the not-found path and check that the message still names the service, cluster and app in that order.